The secondary horoscope response type has a meaningless numbered name, HoroscopeResponse2, that says nothing about where its data comes from. It should be renamed for the secondary source, and every use of it updated, so readers of the daily, tomorrow and weekly screens can tell which feed they hold.

In this fragment, when the locale is neither Simplified Chinese nor Chinese outside the mainland, the code reads HoroscopeClient.instance.latestData and SecondaryHoroscopeClient.instance.latestData. It fills the list only when both are non-null, and then pulls today's DailyPrediction via getToday(). The type of that second value is HoroscopeResponse2. It sits right beside HoroscopeResponse, yet it comes from a different client, so the numeric suffix invites confusion. Since SecondaryHoroscopeClient is what produces it, naming it SecondaryHoroscopeResponse matches the existing vocabulary.

This is a pure rename with no behaviour change. Here that means swapping the import and the local declaration's type, while the null checks and getToday() stay as they are. The class itself, its constructor, the client's field, the Retrofit service return type, the callback signature and its parameter name all have to change together. So do the tomorrow fragment, the weekly fragment, the activity callback and the DailyPrediction Javadoc. Other references probably exist in files I still need to check. There is no new logic to test; the real check is that the project compiles and the existing screens behave the same.